When a category has no packages at all and the server still answers with success and an empty list, the sub-category screen never closes its progress dialog, and its package sections may be left visible with nothing in them. The progress should close and both the trending and normal package sections should be hidden, so the user isn't left stuck behind a spinner.

SubCategoryActivity already hides llTrendingPackage when a category has normal packages but no trending ones; the existing test for category 4 checks this and expects only "Beach" in recycler_view_normal_package. The success path probably assumes the list is non-empty. When it is empty, that path likely returns or stops before dismissing the progress dialog, and before deciding whether llNormalPackage should be shown. The same case comes up with sticker packs. A cached pack with no stickers left on the server closes its ProgressDialog, and StickerTest checks this. So that activity's handler probably needs no such fix.

I want one end state for every success response: dismiss the progress first, then set each section's visibility from its own list. I don't want a special empty-list early return that has to repeat the dismissal. Handling empty as a normal success case keeps the partial case working as it does now. That is category 4, with normal packages and no trending ones. I'll extend that test rather than add a new one. It launches the activity again with category_id 99, which the fake server should answer with an empty success list. It then grabs ShadowDialog.getLatestDialog() and waits with TestSupport.waitUntil until the dialog is no longer showing. Last, it asserts that both llTrendingPackage and llNormalPackage are GONE. The test fixture probably needs an empty response set up for id 99.